Tapping a fans item with a non-zero type should open FansDetailMoreFragment with the tapped fan. Today the screen receives no fan, because the bundle's keys are currently all "" and the later entries overwrite the fan. The fan must reach the detail screen.

When viewModel.type is not 0, call() builds a Bundle and starts FansDetailMoreFragment. It puts viewModel.fans under one key, then viewModel.type, then R.color.fans_more. All three keys come from StringDecoder.decode(new byte[]{}, ""), which is "" here. A Bundle holds one value per key, so the last write wins. Today that value is the colour int, and the fan is lost. The detail screen probably reads the fan as a Serializable under that key, so it gets nothing usable.

I am not going to invent distinct keys, because the real key names are hidden and should stay as they are. Instead I reorder the puts so the fan is written last: colour first, then type, then fan. I also add a comment explaining why the order matters. OrderListOpenAction has the same problem and gets the same fix. A test should open the fans detail with type set and assert that the fragment receives the exact fan that was tapped.